The player's next, previous and shuffle controls, and the check for whether the play queue still holds a real song, each spell out on their own where the songs start and end when an ad row sits at the front or the back of the list. These copies are long, nearly identical, and easy to get out of step when one is edited. I want that rule to live in one place that every control and the queue check share. Playback must behave exactly as it does today: wrap-around still skips ad rows, and shuffle still never lands on one.

Right now every playback path in Controls repeats the same inline tests. The shuffle loops keep drawing a random index while it matches the current song or points at a row with getIsBanner()==2, and they only keep drawing while SONGLIST.size() is greater than 2 when the first row is an ad, or 1 otherwise. When "next" wraps, or steps onto an ad at the end, it lands on 1 if row 0 is an ad and on 0 if not. When "previous" steps onto an ad at index 0, it jumps to size minus 2 if the last row is an ad and to size minus 1 if not. Over in Functions, queueHasSong asks the same question about row 0, adding its own guard for an empty list.

Nothing here is broken. The issue is that one rule, that an ad row may stand first and a delete may leave one last, is written out about a dozen times across two files. A fix to one copy can easily miss the others, and the long ternaries make each branch hard to read. So I want two small static helpers in Controls: one that returns the index where songs start and one that returns where they end. Each call site then uses them, and the shuffle bound becomes "size greater than the first song index plus one". That is the same as the old 2-or-1 comparison.

I could build a fuller abstraction, such as a filtered view of the queue without ads or a helper that does the whole step with wrap-around. But the next and previous branches handle sending the handler message and logging slightly differently in the service-driven and UI-driven variants. Folding all of that together would risk changing behaviour. Pulling out just the two boundary expressions keeps each branch's control flow exactly as it is and takes away only the copied arithmetic.

Both helpers read from SONGLIST without checking whether it is empty, just as the inline code did, so they are only safe where the list already has entries. For the Controls branches, that matches what the old expressions already assumed. queueHasSong is different: it can be asked about an empty queue, so it has to test isEmpty before calling the helper. The old version folded emptiness into the threshold. The new one checks "not empty and size greater than the first song index", which gives the same answer in every case: false for an empty list, false for a list holding only an ad row, and true otherwise.

The helpers will be package-private statics on Controls. Functions calls one of them, so I still need to confirm the two classes share a package. If they do not, the helper has to be made public. I also want to look for any other place in the project that rebuilds the same banner-at-the-edge test, so it can use the helpers as well.

A test should pin down the boundaries on small hand-built queues. With an ad row first, wrapping forward from the end should land on index 1; without one, on 0. With an ad row last, stepping back over an ad at index 0 should land on size minus 2; without one, on size minus 1. Shuffle should never return an ad row or the current song when at least two real songs exist. With a single real song, whether or not an ad row comes before it, shuffle should end without looping forever. queueHasSong should be false for an empty list and for a lone ad row, and true as soon as a song is present.